The JSON adapters compare peeked tokens against assorted unclear, inconsistent token types (uk4, JsonToken, ReaderToken, JsonTokenType). They need to build against Apollo's own JSON reader and writer API so the null check on "Result" and similar fields keeps working.

In ResultJsonAdapter the reading code peeks the next token. If it is null, it calls skipValue and keeps the items list as null, so the list adapter never sees a null token. That comparison uses uk4.NULL, an unclear type that does not belong to Apollo's JsonReader. The sibling adapters use differently named token types for the same check. For them all to work against com.apollographql.apollo.api.json.JsonReader, the check should compare against JsonReader.Token.NULL. The file also needs the Apollo imports for CustomScalarAdapters, Optional, JsonReader, JsonWriter and IOException, matching the other adapters.

I am only touching the imports and the token comparison here. The null-skip behaviour stays as it is. Some other adapters rename write/read to toJson/fromJson, and all of them take CustomScalarAdapters and throw IOException. This class's method signatures still need a check so they match what f7 expects. A test should feed a JSON null for "Result" and assert that the result is a null list and the list adapter is not invoked.